The comic reader's image roast (comment bubble) feature crashes or misbehaves in a few edge cases. A roast placed near the top or left edge of an image gets a negative position and ends up partly off-screen. Paging through roasts can crash when the roast data has not loaded or has no last-page value. Loading a roast list for an item whose view is no longer bound can also crash. The reader should handle all of these quietly and never crash.

In the touch listener that places a new roast, the code takes the touch point and subtracts toPx(16f) to get the left edge, realX. In the fallback branch it does the same to get the top edge from event.y. A touch within 16dp of the image's left or top edge gives a negative margin, so the bubble starts outside the container. I'll clamp both values at zero with coerceAtLeast(0). The other branch, which derives realY from the measured height, I'll leave alone. Clamping the right and bottom edges is a separate matter that probably still needs a look.

The paging check compares currentPage against roastModel?.data?.last_page!!. It throws when bulking is 1 and the model, its data, or last_page is null. Rather than guard the whole call, I'll fall back to currentPage when the value is missing. The condition then reads as "already on the last page" and the "already last page" toast fires instead of a crash. That seems reasonable when we don't know how many pages there are.

In the getComicImageRoastList callback, getViewByPosition can return null if the item has been recycled or scrolled away before the async result arrives. The hard cast to FrameLayout then throws. A safe cast with an early return@list just drops the stale result. Tests should cover a touch at x or y below 16dp giving a zero margin, paging with a null roastModel or a null last_page, and a callback arriving after the view is unbound.